The generated GraphQL model classes are cluttered with explicit casts on every cached nested-field read and on every model copy made while applying a mutating visitor. These casts repeat long class names, are easy to get wrong, and hide the real logic. The model accessors and visitor code should read cleanly, with the compiler checking the types, and behaviour should stay exactly the same.

In this post model, getMedia and getSeenBy each call readModelField with the cached field, its slot index (3 and 4) and the target class, then cast the result back to that same class. In the visitor path, when the visited media differs by reference from getMedia(), the code calls ModelHelper.copyIfNeeded(null, this) and casts the copy to the post model before setting media on it. The casts only exist because those helpers probably return a base model type instead of the type the caller passes in, and the same pattern repeats across the sibling Snacks and search-results models.

I plan to rely on the helpers returning the requested type, inferred from the Class argument in readModelField and from the instance in copyIfNeeded or copyModel, and then drop each cast. I still need to confirm that the helper signatures in the project support this inference, including when the first argument to copyIfNeeded is null. This is preferable to keeping the casts or adding per-class wrapper methods, because it removes the noise everywhere at once. Behaviour should not change: the slot indices, field caching, reference comparison and copy-on-change stay the same, and the original model is still never mutated. A test should check that getMedia returns the same cached instance on repeated calls, and that a visitor returning a new media object produces a copy while the original keeps its media.